After undoing a few steps on a canvas whose undo history is full, making a new edit corrupts the history. The oldest state is thrown away for no reason and a stale redo state can survive. New edits should cleanly replace the redo branch and keep the older undo states.

When a new state is pushed, the code first checks whether mStateStack has reached STACK_SIZE and drops the first entry. Only then does it drop every entry after mStateStackIndex. If the user has undone steps, that order is wrong. removeFirst shifts every entry left by one, but mStateStackIndex still points at the old position. The truncation loop then keeps one entry too many relative to the real current state. That leaves a redo state in the history that should have been discarded. It also sacrifices the oldest undo state even though discarding the redo branch would have freed enough room.

I want to truncate the redo branch first and apply the cap afterwards, so the cap only fires when the stack is still full. When the index is already at the top of a full stack, the behaviour is the same either way. I still need to check how mStateStackIndex is updated after the push and after a removeFirst, since it probably needs adjusting. A test should fill the stack to STACK_SIZE, undo a few times, and push a new state. It should then check that the oldest state is kept, that no stale redo state remains, and that the size and index are consistent.